The errand-ordering screens match activity results against bare numbers such as 501 and 3010 instead of the codes the address-manager and map-picker screens actually return. If either screen changes its code, these checks quietly stop firing. The callbacks should follow the returning screens' own codes.

In RunErrandsVIPPutInfoActivity's onActivityResult, the address-manager branch requires requestCode 501 with resultCode 501. The map branch requires LOCATION_SEND_CODE with resultCode 3010. The 3010 and 501 are copies of what GLocationMapActivity and TakeAwayAddressManagerActivity send back, so nothing ties the two ends together. A mismatch would not crash. The branch would just never run, and the chosen address or point would be dropped. I'll compare resultCode against TakeAwayAddressManagerActivity.ORDER_COME_IN and GLocationMapActivity.LOACTION_CODE. That name is spelled oddly, but I'll keep it rather than rename it across callers. I'm leaving the 501 request code as it is, since it probably has to match the startActivityForResult call elsewhere in this activity.

The same literals appear in the sibling errand activities and in RunErrandsSendFragment, so those get the same treatment. One thing to watch is a launch that passes 1001 while the result is checked against LOCATION_SEND_CODE. A test should pick an address and a map point and confirm that sendAddressBean and the text views get filled.